Two problems on the message-log screen. Long-pressing a list item can open a menu that belongs to a different item than the one pressed. The message broadcast reaches receivers in any app, and any app can send one to make the list reload. Long presses should always act on the pressed item, and message broadcasts should stay within the app.

Today the onItemLongClick handler passes the item position to showDialog as the dialog id, and onCreateDialog uses that id to find the pressed item. Activity caches dialogs by id, though. Once a dialog has been built for a position, showDialog reuses it. If the list has reloaded since, for example after an ACTION_MESSAGE broadcast, that position can now hold another item, so the cached dialog acts on the old one. Calling removeDialog with the same id before showDialog forces a rebuild on every long press, with no extra bookkeeping. The call-record screen's long press needs the same treatment.

Meanwhile, registerReceiver in onResume uses a plain IntentFilter, so the list reloads on an ACTION_MESSAGE broadcast from any sender. The keep-alive service sends the broadcast, also without a permission, so it can reach receivers in other apps. I plan to protect both sides with one named permission held in Constants. That means the service sends the broadcast with that permission, and every receiver registers with it as the required broadcaster permission. This screen, the main activity and the message-logs panel all receive it. The manifest probably needs the permission declared and requested; that still needs a look. A test should show that a second long press on a reloaded list gets a dialog built for the item now at that position.